The InfiniteHealth helper is cluttered with casts that add nothing. Every capability lookup casts its result to ICustomClass, and every head-slot check casts the client player to LivingEntity before reading equipment, which also keeps an otherwise unused import. This makes the already long one-line expressions harder to read and produces redundant-cast warnings. I want the class tidied so these lookups read plainly, with no change at all to what WhiteHealth, BlackHealth, mask, blackMask, whiteMask or the mask-broken check return for any player state, including when no player is present.

Every method in this class starts by taking the client player from Minecraft.func_71410_x().field_71439_g, which is already typed as PlayerEntity. WhiteHealth and BlackHealth then fetch the PLAYER_COUNTER capability from PlayerDispatcher, fall back to a fresh InfiniteCapabilty through orElse, and cast the result to ICustomClass before calling getWhitePower or getBlackPower. The mask helpers and the broken-mask check read the head slot with func_184582_a, using EquipmentSlotType.func_220318_a with ARMOR and index 3, but first cast the PlayerEntity to LivingEntity. That cast is the only use of the LivingEntity import.

Neither cast does any work. PlayerEntity is a kind of LivingEntity, so casting to it widens the reference, and func_184582_a can be called on the PlayerEntity directly. The capability cast is probably redundant too: if PLAYER_COUNTER is declared as a capability of ICustomClass, then getCapability returns an optional of that type, and orElse with an InfiniteCapabilty, which implements ICustomClass, already yields an ICustomClass. I still need to confirm that declaration in PlayerDispatcher. If it were declared more loosely, dropping the cast would stop the code compiling rather than change what it does, so the build itself settles it.

I'm going to remove the casts in place and not restructure the methods, even though the code invites it. mask, blackMask and whiteMask each repeat the same null-guarded head-slot lookup, and mask repeats it twice in one expression. Pulling that lookup into a shared helper would be a fair next step, but it would turn a purely mechanical cleanup into a refactor that someone has to review for behaviour. Keeping the expressions the same apart from the casts means the results cannot change. The same reasoning keeps the fallback InfiniteCapabilty and the comment explaining its shared static fields.

The edge cases are the ones the code already handles, and they must stay as they are. When there is no player, mask, blackMask and whiteMask each evaluate the ternary to ItemStack.field_190927_a, and comparing its item to the mask items gives false. WhiteHealth and BlackHealth dereference the player without a null check, and the broken-mask check relies on an assert that only runs when assertions are enabled, as its own comment says. Taking out a widening cast does not change how any of this behaves with null, because a cast of null to LivingEntity also passes null through. I'm leaving the condition in the broken-mask check untouched, since its logic is outside what this cleanup should alter.

Apart from the casts, only the now-unused LivingEntity import has to go. The other imports, PlayerEntity, EquipmentSlotType, ItemStack, ModItems, BlackMask and WhiteMask, are all still used. Callers keep the same method names, signatures and return types, so nothing outside this class needs to change.

Any test should pin down unchanged behaviour and nothing new. With a player wearing the black mask in the head slot, blackMask and mask should return true and whiteMask false. With the white mask it should be the reverse for blackMask and whiteMask, with mask still true. With another item or an empty head slot all three should return false, and with no player all three should also return false. WhiteHealth and BlackHealth should return the same values as before both when the capability is attached and when the fallback instance is used. A clean compile with no redundant-cast warnings in this class also confirms that the capability cast was unnecessary.